The SDK tests don't check what the Koah SDK logs under the "Koah" tag. Nothing confirms that a second init call is reported as ignored, or that a blank publisherId is flagged as missing. These warnings are how integrators learn they misconfigured the SDK. Tests should pin both messages so they can't silently disappear.

In KoahSdkTest, the double-init test starts Koah, constructs a second Koah with publisherId "other", and only asserts that Koah.instance is still the first one. The ignored call could stop warning and the test would still pass. The environment test initializes with a valid "pub-1" and waits for "/k/init", so the path for an empty or blank publisherId is never exercised. I'll use Robolectric's ShadowLog and read getLogsForTag("Koah"). I'll match the init message "Koah already initialized. Ignoring init call." exactly, since that text is fixed.

For the environment test I'll switch the publisherId to a single space, " ", so blank-string handling is covered and not only null. The test still awaits "/k/init", so init probably still proceeds with a blank id. That should be confirmed in the SDK. There I'll assert with contains("publisherId is missing or empty") rather than equality, because the full warning may carry extra text. Both assertions use any() over the logs, so unrelated log lines won't break them. In other files I'm fixing two small doc comments: the `fromCache` name in the requestAd comment, and the wording of the KoahCard [isPreview] note.